The certificate preview formatter is still indented with two spaces, while the surrounding classes being tidied up at the same time are moving to their own updated indentation. This makes the file look out of place, and mixed styles produce noisy diffs whenever someone touches it. Please reformat the class to four-space indentation, with continuation lines indented to match. Nothing about the generated preview may change: the same CSS classes, the same escaping, the same date formatting and the same handling of a missing certificate or blank fields.

Today `format` builds a `Div` with class `certificatePreview`. It returns the empty div when the certificate is null. Otherwise it adds one line each for title (falling back to name), holder, subject, description, issue date and expiry date. The helper `date` returns null for a null date and formats the rest with a long-style `DateFormat` in the given locale, or the default locale when none is given. The helper `line` appends a child `Div` with escaped text only when the text is not blank. All of this is correct. The only problem is layout: every block uses two-space indentation, and the wrapped holder expression is indented four more spaces.

My plan is to re-indent the whole class body to four spaces per level. The wrapped `StringUtils.trimToNull(...)` argument gets an eight-space continuation indent. I'm keeping every statement, its order, and every string literal exactly as it is. I'm doing this by hand on this one file rather than restructuring anything, because mixing a behaviour change into a whitespace-only change would make review much harder. The `bundle` parameter is unused and I'm leaving it alone, since removing it would change the signature callers depend on.

The other classes in this cleanup are being re-indented too, and not all to the same style. One of them moves to tabs. So I won't assume a single project-wide rule. This class goes to four spaces, and whether a formatter configuration should enforce it still needs a look. Javadoc, imports and the class declaration stay as they are.

For verification, the compiled behaviour should be identical. A test of `format` should pin down three things. A null certificate yields an empty `certificatePreview` div. Blank fields such as empty first and last names produce no holder line, because `trimToNull` turns the lone space into null. HTML in the title is escaped. Dates should render in the long format for the given locale, and in the default locale when null is passed.